The validation result walker no longer builds cleanly against the result classes, whose list getters now probably return a more general element type. It should still visit included-file results and contained-object results as its own object type, with the unchecked assumption kept local.

Right now the walker assigns result.getIncludedFileValidationResults() straight to a List<OBJECTTYPE>. For contained results it first casts the result to ContainerValidationResult<OBJECTTYPE>, then calls getResultsForContainedObjects(). That only type-checks if both getters return lists of exactly the walker's type. The getters probably now return wildcard-typed lists, as other classes here do with getSignatures and getArchiveTimestamps, so the plain assignment and the parameterized container cast no longer fit. I keep the walker's signature and cast each returned list to List<OBJECTTYPE>, with @SuppressWarnings("unchecked") on the local variable. The container becomes a raw ContainerValidationResult cast, so the intermediate typed variable goes away.

The existing comment already says contained results are assumed to be of the walker's type, so nothing changes at runtime. A mismatched element would still pass the loop's implicit cast, which checks only the erased bound. The null checks stay as they are. A test should walk a container holding nested and included results and check that every one is visited exactly once.